Several Robolectric tests each open the web-load accounts screen their own way, by building WebLoadAccountListActivity by hand. WebLoadTest also keeps private helpers for that screen and for reading account_list.xml, and DialogsTest reads the file again inline. This repetition makes the tests drift apart and be harder to maintain. Opening the accounts screen and reading the saved account list should each be done one way, shared by all the tests.

Right now WeatherTest's account-adding helper builds WebLoadAccountListActivity through Robolectric.buildActivity(...).setup().get(), then taps R.id.menu_add through shadowOf on that activity. WebLoadTest does the same build in two tests and also has its own AccountsScreen() and AccountListFile() helpers. DialogsTest reads the account list file inline with Files.readAllBytes on getMFile(). That is the same setup copied several times. I'm moving AccountsScreen and AccountListFile into the shared Steps class, next to the other account helpers, and pointing every caller at them. WebLoadTest can then drop its private copies along with the Robolectric and activity imports.

Steps.AccountsScreen returns the ListView, not the activity. So in WeatherTest I get the activity back from list.getContext() with a cast to Activity, the same way WebLoadTest's add-account test already does. That needs an import of android.app.Activity. The Robolectric and WebLoadAccountListActivity imports are no longer used, so they go. While I'm editing the imports, I'm also importing JSONArray and Arrays so Array() no longer spells out fully qualified names. The tests themselves shouldn't change meaning. The screen is still built and set up fresh on each call, and the file is still read as UTF-8. The existing assertions, such as the adapter count, the row texts and the saved name and provider attributes, keep covering the same behaviour, so I don't need any new test.